The tracking interface in app.tracking is now named EventDispatcher, but PushMessagingService still imports and casts to the old TrackingListener name. That reference no longer resolves. The service needs to compile against the renamed type and keep receiving the same tracking dependency at injection time.

During injection, PushMessagingService builds its collaborators from the application component. The component's trackingListenerProvider supplies one of them, and the code casts it to TrackingListener before passing it to the constructor along with the scope provider, GarviNixAccessor, PushTokenRepository and Handler2. The type has been renamed to EventDispatcher across app.tracking, and the receivers and view model factories are being switched over the same way. This file still imports the old name, so it will break once the old type is gone.

The fix is limited to the import and the cast. The provider keeps its name, trackingListenerProvider, and the other factories leave it alone too, so I am not renaming it here. The constructor parameter that receives this value has to accept EventDispatcher, and that still needs a look. The test is simply that the project compiles. Beyond that, injection should still hand over the object the provider supplies once, behind the existing guard.